On the voice tab, pressing Generate runs the permission-request action, and that action no longer lines up with the ad coroutine it launches. It holds its state as the old `m9.c_2` type and passes an extra trailing null. The ad coroutine now expects `VoiceState` and three arguments, so the Generate flow should build and behave as before.

Right now `LaunchPermissionRequestAction` keeps its `permissionState` as `g3_2<m9.c_2>` and takes the same type in its constructor. In `invoke()` it launches `VoiceViewAdCoroutine` through `n1.c_2.m` on the given scope, passing the view model, the permission helper, the state and a trailing null. `VoiceViewAdCoroutine` is now a public suspend function of `CoroutineScope` with exactly three constructor parameters: `VoiceViewModel`, `k_2` and `g3_2<VoiceState>`. It reads `uiState.value` when its lambda runs, so navigation to generate uses `VoiceState`. The old type and the fourth argument no longer match that constructor.

I'll retype the field and the constructor parameter to `g3_2<VoiceState>`, import `app.voice.actions.VoiceState`, and drop the null. I'm not adding a completion parameter to the coroutine the way `InputSectionEffect` and `InputSectionSetupEffect` do. That would widen a class whose body never needs one. The launch call itself stays the same, with null context, 0 start and flag 3, and `invoke` still returns `lm.x_2.a`. Whatever constructs this action will probably have to pass a `g3_2<VoiceState>` too, so those callers need a look. A test should check that invoking the action launches the coroutine, and that the coroutine sends `VoiceEvent.Open.INSTANCE` and navigates using the state's current value.